When someone is reviewing the demo's mistakes in 今日复习 and signs in through the top bar's 添加孩子 with an account that has no child yet, the demo's review progress ("还剩 …") stays on screen. The demo's mistakes should go away once that sign-in happens.

TodayReviewScreen keeps its TodayReviewState in a remember keyed only on childStore.currentChild?.id. That key is there so that switching to another child restarts the review with that child's mistakes. In the demo there is no current child. After signing in with an account that has no child, there is still no current child, so the key is null both before and after. The remembered state survives, and the demo's queue and its "还剩" counter keep showing. What does change is the resolved auth: the demo flag comes from comparing the auth that ChildStateResolver resolves to DictationRoute, and it flips on sign-in. Adding demo as a second key makes the state rebuild at that moment. I am leaving showAnswer's own key as it is.

The test runs the demo path. It opens 错题 and then 今日复习, waits for "还剩 ", taps 添加孩子, and signs in with a number that has no children. It then asserts that "还剩 " disappears from the page.